In the Player class, the attack handling for selected weapons is named as if it did something else. The routine that fires the third weapon's rapid shots, and the counter it uses, are called "summon". The single-shot routine is called "pickup", and its doc comment speaks of a "pickup" firing. Anyone reading the attack state machine is misled about what each branch does. The methods, the static counter and their doc comments should be renamed to describe the actual firing behaviour. Gameplay must not change.

In the action-10 branch of the update switch, when `attacking` is set and `Actor.selectedWeapon == 2`, the player finds a target and calls `handleSummon`. That method sets action 10 and, while `this.child.child` is null, `Actor.weapon3Ammo > 0` and `summonCount < 20`, does the following each call: it releases the target when the count is 1, aims at the target's position, spawns actor 10 with 8 and 6, plays sound 5 on the first shot, and decrements ammo and increments the counter. That is a burst of up to 20 rounds. The other branch fires through `handlePickup`, but only while `rounds` is positive, otherwise it goes idle. That method spawns a projectile on frame 1, which is a plain rifle shot. The names describe neither routine, so I am renaming them to `fireBurst` and `fireRifle`, and `summonCount` to `burstCount`.

The counter is public static. I need to check the rest of the project for outside references before renaming it. Nothing outside this class should need updating, but I will confirm that with a search. The reset site at the end of the attack, where the count goes back to 0 alongside `attacking = false` and `setIdle`, needs the new name too. The doc comments change with the names. The burst comment talks of firing rounds and running out of burst rounds. The rifle comment keeps its existing wording about patrolling chasers and anchors, which I don't fully understand, so I will leave that part alone.

This is purely a rename. Every comparison, the 20-round cap, the first-shot sound and the release on count 1 stay exactly as they are. A test should pin down that behaviour: up to 20 spawns per attack, ammo drops by one each tick, and the counter is reset when the attack ends.